On the home screen, a completed stay hides the whole root view rather than just its stay card. Also, a reservation whose first message has a null code crashes the room-upgrade check. A completed stay should hide only its own card, and a missing code should mean "not upgraded".

In `HomeStayViewV4`, the `StayStatus.StayComplete` branch of the stay-type rendering logs a message and sets `rootView.visibility` to `View.GONE`. Hiding `rootView` reaches past this card. The intent is for only this card to disappear when there is nothing to show. Setting `visibility` on the view itself does that and leaves the surrounding layout alone. I'll update the comment so it says the card view is hidden. A test should render a completed stay and check that only this view becomes GONE.

The upgrade check reads the first message's `code` and force-unwraps it with `!!`. A reservation message without a code therefore throws a null-pointer exception. I'd rather keep the check and not add a separate null branch, so I'll use a safe call and compare the result to `true`. A null code then falls through to "not upgraded". The `CHECK_IN` action condition stays as it is. Tests should cover a null code (returns false, no crash) and `ROOM_UPGRADED` plus `CHECK_IN` (returns true).